The silent sign-in helper and the web auth helper give the account data they send misleading names. The field called uid actually holds the device ID, the one called open ID holds the device type, and the "sign" value is the per-app service token. That token comes from a helper named as if it built a cache key. The constructor parameter is also named like the field it sets. Every name should say what the value really is, so the request arguments can be checked by eye. What the helpers send to the server must not change.

Today `prepareRequestParams` stores `mAccount.getDeviceId()` in `mUid` and `mAccount.getDeviceType()` in `mOpenId`. It also stores the result of `CacheKeyBuilder.buildKey(serviceToken, mPackageName)` in `mSignHjs`. Both `SilentTokenRequest` and `SilentCodeRequest` receive these positionally, after the "service_token" grant type. The names hide what is going on. Someone reading the constructor call sees a uid and an open ID, even though the values are device data. The meaning of `mSignHjs` is unclear. In `SignInWebAuthHelper`, the account's service token sits in a local called `userId`, and the value built from it becomes `serviceToken`. So the code is correct, but it reads as if it were passing identity values and a cache key. The constructor adds to the confusion: its parameter is named `mAppId`, the same as the field, so it shadows the field and can only assign through `this`.

I want every name to match its content. The fields become `mDeviceId`, `mDeviceType` and `mAppServiceToken`, and the constructor parameter becomes `appId`. The token derivation moves into a builder named for what it produces, with a `build(serviceToken, packageName)` method. I could rename only the fields and keep calling `CacheKeyBuilder.buildKey`, but then the two call sites would still suggest the value is a cache key. That is exactly the confusion I want gone. An alias method on the old class would leave two names for one thing. I still need to check whether anything else calls `CacheKeyBuilder` before deciding what happens to it.

The new builder must produce the same strings the old one did. If either input is empty, it returns an empty string. For the `com.huawei.hwid` package it returns the service token unchanged. For any other package with a token of at least 20 characters, it returns the first 20 characters followed by a SHA-256 digest of the token, a colon and the package name. A shorter token for another package gives an empty string. I will compare this against `buildKey` line by line, because any difference would silently change what the server receives.

The biggest risk is argument order. The request constructors take the device type fifth and the device ID eighth, where `mOpenId` and `mUid` used to go. A rename that swaps the two would still compile, since both are strings. So I will edit both call sites in place without reordering anything. I will also update the comment in `getSilentAuthCode`'s caller that lists what `prepareRequestParams` must set first. In `SignInWebAuthHelper`, the import changes, `userId` becomes `accountServiceToken`, and the assignment to `serviceToken` uses the new builder.

A test for the builder should cover empty token, empty package, the hwid package, a token of 19 characters and one of exactly 20. It should also check that two packages sharing the same token get different results. It is also worth asserting that the token and code requests receive the device type and device ID in the same positions as before, so a future swap fails loudly.